The city picker's keyword search is covered by two separate tests, each signing in and opening a fresh picker. Neither checks what happens when a user changes the keyword in the same picker. We want one test that types a place the city-scoped search misses but the bare keyword finds, and then types a second keyword. It should confirm the result list shows only the new match and that picking it returns the right city code and coordinates. That catches stale or piled-up results between searches.

Right now keywordSearchListsPlacesAndReturnsThePickedOne registers a geocoder answer for "中关村北京市", types "中关村" and checks a few things. The result list is visible, the all-city list is gone, there is one entry, and the picked entry returns cityCode "110108" with lat "39.98" and lon "116.31". A second test, aPlaceTheCitysSearchMissesIsSuggestedByItsKeywordAlone, signs in another phone and registers an answer only under the bare keyword "颐和园". It types it, expects one result and clicks it for "110108". Because each test starts from a clean picker, nothing covers a second search replacing the first one's results.

I am folding the fallback case into the first test rather than adding a third. I register both geocoder answers up front and look up listview_search_result once. I type "颐和园" and assert a count of 1 with a message saying it was missed in the city but found by the keyword alone. Then I type "中关村" and run the existing checks. The second count of 1 now matters more. The 颐和园 entry probably cannot match "中关村", so a stale or appended list would show up as a count other than 1. The visibility checks, the click and the extras are left as they are, so the return path is still covered.

The cost is that the click on the 颐和园 entry goes away. Since both places resolve to 海淀区 and the "110108" check stays for 中关村, I accept that. The separate test and its phone number 860000000000025 are no longer needed. I should still confirm that no other test relies on that number being used.